The multi-texture effect no longer fits the shared GL effect base class, whose constructor now expects a different render context type, and its update loop reads its flag counter from the NPC update state. It should build against the current render context and counter holder so the effect keeps working.

MultiTextureState extends GlEffect. Its constructor takes a RenderContext4 and passes it to super, then checks renderContext.multiTextureSupported. GlEffect's constructor now takes a GlRenderContext and stores it in a field of that type, so the constructor parameter has to become GlRenderContext. I still need to confirm that GlRenderContext exposes multiTextureSupported, since the try block reads it. Other effects, such as DateWidget, already extend GlEffect with a GlRenderContext argument, so this brings MultiTextureState in line with them. Any caller that constructs the effect has to pass a GlRenderContext as well.

The update loop runs index from 0 while it stays below a flagCount, and looks up each key from NpcIndexArray.npcIndices in npcTable. That counter now belongs on SyncState rather than NpcUpdateState. I need to check that SyncState actually declares a static flagCount, because StateTracker also holds one. The loop condition is otherwise the same. A test should build the effect with a GlRenderContext and run an update pass over that many entries.